Last cards implement their contract inconsistently. The name and explanation are getter functions rather than properties. The change and add player callbacks accept a nullable PlayerUser, even though a card always has a real player to pass. The shared last-card template is called with parameter names that do not say what they control. The card implementations, CardExchange included, should follow one clear contract, so that new cards can be written against it easily.

Today CardExchange overrides getLastCardName() and getLastCardExplain() as functions. Its Screen takes onChangePlayer and onAddPlayer typed (PlayerUser?) -> Unit. It calls NewLastCardTempLate with cardID, showCardResultAtTheEnd, finished and onFinish. Those template names are misleading. It passes jobVisibility as "showCardResultAtTheEnd" and confirmVisibility as "finished", so a reader cannot tell that one toggles the job content and the other toggles the confirm button. I'm moving LastCard to val properties lastCardName and lastCardExplain, and making the player callbacks non-nullable. The template is renamed to lastCardId, jobVisibility, confirmVisibility and onConfirm. Each card then overrides them as getters that still return GetString.getLastCardName(lastCardId) and cardExchangeExplain.

This can't be done in CardExchange alone. The LastCard base class, the template signature and every card must change together, including BlackNight and the new GodfatherPresent, ShowIdentity and Luck. Callers that read getLastCardName() probably need to switch to the property. Any place that passed null to the callbacks still needs a look. The behaviour of CardExchange's onConfirm and its getAction flow stays as it is. A test should check that the name and explanation strings are unchanged, and that the template still receives jobVisibility false and confirmVisibility true for this card.